Rotating the phone, or any other configuration change, during a GPS tracking session ends the recording. The activity is torn down, and its onDestroy stops the tracking and heart rate services. Users should be able to turn the device mid-workout and keep recording without losing the session.

Today GpsTrackerActivity builds GpsTrackingViewModel by hand in onCreate rather than through a factory, so a configuration change creates the view model again from initialState. onDestroy calls BluetoothDeviceHeartRateSessionService.stop and stops tracking on every destroy, and a rotation counts as one. A recording cannot outlive the activity, so turning the device kills it. I could move the view model to a factory-backed ViewModelProvider and skip the stops when isChangingConfigurations is true. That would still leave the services with no owner if the process were recreated, and it is a much larger refactor.

The simpler fix is to declare the relevant configChanges (orientation, screenSize and the like) for this activity in the manifest. The activity then survives a turn, and the existing stop-on-destroy rule stays correct. The comments in this file need rewording so they no longer claim configuration changes destroy the activity. The layout has to work in both orientations without being re-inflated, and that still needs a look. A test should rotate the device during a recording and assert that the services keep running and the view model instance is unchanged.